The two diagnosis-screen tests in the settings job tests each repeat the same five-step setup before they do anything distinctive: sign up the "Diagnose" account, start the chatting service, open help settings, tap diagnosis, and build the diagnosis screen. That duplication makes the tests harder to read and invites drift if the route to the screen changes. The wanted outcome is one shared way to reach the diagnosis screen, so each test reads as only its own scenario.

Right now diagnosisMailsAReport and diagnosisScreenTurnsWhileGathering both begin with the same steps. They call TestAccounts.signUp("Diagnose"), run ChattingAndroidService through AppServices, open help_setting as a HelpSettingActivity, click "diagnosis", and build a DiagnosisActivity from next(help). They differ only in what they keep. The mail test calls setup().get() and casts the result to DiagnosisActivity. The rotation test keeps the ActivityController itself, because it has to turn the screen later.

I'll pull those steps into a private static helper that returns the ActivityController<DiagnosisActivity> after setup(). Returning the controller rather than the activity is the key choice: the rotation test needs it for lifecycle calls, and the mail test can simply call .get() on it. That also drops the explicit cast, since the controller is already typed. The ForumPostingTest image-search cleanup follows the same pattern of folding repeated setup into a helper, so this fits how the tests are being tidied.

Behaviour has to stay identical, including the order of sign-up, service start and navigation. The order probably matters for what next(help) returns. The helper declares throws Exception, matching the callers. Nothing outside this test class should be affected because the helper is private. No new test is needed. The two existing tests should still pass unchanged, which shows the refactor kept the setup intact.